The field holding the device read from the "userpair" preferences is called shared2 in both the channel detail and replay detail fragments. The name suggests a second SharedPreferences object, but it actually holds a paired CompanionDevice. That misleads anyone reading the probe-and-fallback logic. It should be renamed to say what it holds, with no change in behaviour.

In ChannelDetailFragment, when HelpUtil.sqlitdevice returns null, the code loads a CompanionDevice from the "userpair" preferences into the field shared2. It then starts a thread that sets port "53208" on it and sends a "hello" via SlidTabUtil.remotekeyrequest. If the status is 200 it promotes that object to device; otherwise device becomes null. ReplayDetailFragment does the same, and there shared2 is declared right next to the SharedPreferences fields shared and loginshared, which makes the confusion worse. The trouble is only the name, so I'm renaming it to paireddevice in both fragments and leaving the logic alone. I considered turning it into a local variable, but the anonymous Thread reads it, so a local would have to be final. That is a bigger change than a rename.

Since the field is package-private in ChannelDetailFragment, I still need to search the project for outside references to shared2. Nothing behavioural changes: same port, same status check, same fallback. There's no new logic to test, so compiling both fragments cleanly and manually checking that pairing still works is enough.